HydrologyEvent no longer compiles against the reworked ParameterValue, whose getValue() no longer returns a plain double. The percent impervious value from the loss data still has to become a fraction between 0 and 1, both on construction and when it is reapplied.

Right now HydrologyEvent reads the percent impervious value in two places: the constructor, which copies the source's loss data, and the path that reapplies the parameter from getLossData(). In both places, if pv.isSet() it divides pv.getValue() by 100.0 to get imperviousFraction, and otherwise uses 0.0. That arithmetic assumes getValue() returns a primitive. ParameterValue is being reworked across the model. Elsewhere, callers now use doubleValue(), set() no longer hands back a status code, and range checking has become a separate checkRange() call. So getValue() now returns a wrapper object, and dividing it directly no longer compiles.

The smallest fix is to take the wrapper's numeric value() and keep the divide by 100.0 and the isSet() fallback exactly as they are. I could switch to doubleValue() the way the grain-size code does, but I will leave that for a later tidy-up. A test should check that a set value of, say, 25 gives 0.25, and that an unset parameter gives 0.0, in both places.